The online-users flow has gaps the tests do not cover. A short message typed on the home screen that contains double quotes needs to reach other users exactly as written. Tapping "Try again" on the online-users screen right after the connection drops still has to find the people nearby. A profile record with no short message or gender has to open its detail screen with the message hidden, not with broken or null fields. These are everyday conditions: punctuation, flaky networks, sparse records. The online-user test should cover all three so they cannot silently break again.

The online-user test signs Ann up, places her in London and taps Find. She never types a short message. So the final check only counts what Ben sees: `ben.findNearby(...)` returns an array and the test asserts its length is 1. Nothing confirms that Ann's message reaches him intact. A message with double quotes is the case that matters. If any step on the way builds the request by joining strings instead of using a JSON builder, the quotes probably break it. The edit-profile test is moving to a nickname with quotes for the same reason. I'll have `annFindsNearby` set `R.id.edshortmsg` to a value with embedded quotes, keep the returned `JSONArray`, and assert that the first object's `short_message` equals that exact text.

The "Try again" path has the same blind spot. The test brings Ben online and taps the button, but the socket is still connected, so it never tests what happens after a lost connection. The shared test base now has `dropConnection()`. It calls `disconnect()` on the application's socket and waits until `connected()` is false. I'll call it right after `benIsOnline()` and before the tap. Then the click lands while the socket is down, and the test only passes if the screen reconnects and still gets Ben back in `waitForResults`. The login screen now registers its listener before sending, which points at the same ordering risk when a reply arrives fast after reconnecting. Whether the online-users screen itself needs a similar reordering still needs a look.

The detail screen currently reads its five fields with `getString` in order. A missing `short_message` throws, and the catch leaves `shortMessage` and `userGender` null, yet the screen goes on to use all five. The change switches to `optString`, so missing keys read as empty strings. The test should pin what the user actually sees. I'll build a second `DetailProfileActivity` from an intent whose `obj` has only name, mobile number and an empty `user_profile`, run setup, and assert that `R.id.message` is `View.GONE`. Just reaching the assertion also shows setup did not crash. Reusing Ben's name and number keeps the record realistic. Placing the check right after the full-record detail check keeps the two cases next to each other.

Some edge cases affect how I write the tests. The quoted text has to survive typing, serialising, storing on the server, and coming back through Ben's search. Comparing with `assertEquals` on the exact string catches both lost quotes and doubled escaping. Splitting the old one-line length check into a stored array keeps the count assertion and adds the content check without a second search. A second search would race with the later check that Ann disappears after her screen is destroyed.

Nothing else in this test has to move. The swipe sequence, the empty-state text and the final check that Ann is gone after `pause().stop().destroy()` stay as they are. I'll add the `EditText` and `JSONArray` imports the new lines need.